The doc comments on SwapRatesAdapter and many other classes open with process notes like "Written from its callers" or cite "the first commit's" types. These notes tell readers nothing about the code. The comments should simply describe what each class does and who calls it.

Today the SwapRatesAdapter class comment starts with "Written from its callers" and only then says what the adapter shows: one row per swap provider, with price and gas fee texts, the best-offer mark and the picked row selected. The comment on the Context constructor also points at "the first commit's" LazyAction kind 20. That wording describes how the comment came about, not the code, so it is noise. The same phrasing recurs across the project, in comments on callbacks, adapters, view models and helpers.

I'll keep the caller pointers: SwapRatesFragment's updateItems(rates), LazyAction kind 20 building it with SwapRatesLambda, and SwapRatesLambda kind 1 for a tapped row. They help someone trace the flow, so dropping them entirely would lose useful navigation. I'll lead with the description, rewrap the lines and drop "the first commit's" from the constructor comment. Nothing executable changes, so no test applies. I should still search the project for leftover "Written from its" and "first commit's" phrases so the sweep is consistent.